Page views for several screens, including the raffle result wait page, are never reported to analytics. The once-per-composition guard runs, but it only reads the PageId and does nothing with it. Each of these screens should record its page view once when it enters composition, so analytics data reflects real traffic.

In WaitPage the remembered didLogView flag gates a block that assigns PageId.PRODUCT_RAFFLE_RESULT_WAIT_PAGE to an unused local and then sets the flag. No event is ever emitted. The same dead pattern appears in the result page, raffle, membership, address, point log, country picker and other screens. I'll replace the unused expression with a call to trackPageView from app.analytics.events and add that import. That keeps the existing remember-based guard, so each screen still reports once per entry into composition rather than on every recomposition.

A LaunchedEffect keyed on Unit would be more idiomatic. But keeping the guard shape the code already uses keeps the change small and the same across every screen. Note the flag resets when the page leaves composition, so returning to a screen reports again, and that seems to be what the comments intend. A test should check that trackPageView fires exactly once with the correct PageId across recompositions.